The find tab tests currently run the find fragment inside a throwaway host activity, so they never exercise it the way users see it: as one tab of the main screen, beside the other tabs that share the application's state. The find tab tests, along with the entries, start and class-feed tests, should open the real main screen and reach each fragment through its tab. That catches interactions between tabs, such as two tabs sharing the application's advertisement cache, that an isolated host hides.

Right now FindTabTest extends BackEndTest. It builds FindHostActivity with Robolectric and reads views through host.fragment. It checks the province banner by reading application.getAdvertisementListData(). That works only because nothing else is running. Once the main screen is up, the class feed tab also writes into the application's ad cache, so the application-level list no longer reliably holds the find tab's ads. The check then has to read the ads the find tab itself holds. On the find fragment that is a private field named listData of type AdvertisementListData, which I reach by reflection. That's ugly but local, and the first item should still be "暑期安全提示".

I'm moving the tests onto a shared base, MainTestBase, which exposes openTab(n), tab(n) and main. The find tab is index 1 and the class feed is index 2. That lets me drop the host field and the Robolectric import here. The view lookup becomes tab(1).getView().findViewById, and the test starts with openTab(1) before waiting for the adapter and banner pages. I prefer this to keeping per-fragment hosts because the other tests converge on the same base. FindEntriesTest uses main for started-activity shadows and ListView contexts. StartTest replaces its own ViewPager adapter digging with tab(i). FeedTestBase aliases host to main so existing feed tests keep compiling.

What the test should pin down stays the same: the expected banner page count, the platform and category layout, and the pull-down reload picking up the changed news title. Only how the fragment is reached and where the ads are read from changes. One edge case is that tab(1) must have a created view by the time the wait condition runs. Whether openTab guarantees this, or the waitFor loop covers it, probably needs a check in MainTestBase.